The machine scan and the admin session fail in several ways. A machine whose coin count or firmware version contains the digit 8 or 9, or a hex letter, in the wrong place (8 coins, or firmware 1.8.0) is misread or dropped from the list. Devices that advertise no name show up as blank entries. When the server call fails, the machine is left waiting with the progress still on screen. A refused Bluetooth write blocks every write after it. A new session can also start with the previous session's done state. Every real machine should be listed with its correct version, and failures should end the session cleanly with an error shown.

The manufacturer data is read by turning bytes into hex characters. `showVersionName` then parses the first two pairs in base 8 and only the last pair in base 16. The has-coins check also parses its pair in base 8. A byte of 8 gives the hex text "08", which is not valid octal, so `Integer.parseInt` throws. A byte of 10 gives "0a", which fails the same way. Bytes that do parse in octal, such as "10", come out wrong: 16 would read as 8. The doc comment even gives 0x0A in the example and expects "1.2.10", which base 8 still produces, since "01" and "02" read the same in either base. The fix is to parse every pair in base 16 and correct the comment to match. The throw probably happens inside the scan subscriber, so it probably also stops the listing of that machine, and maybe of later ones. That needs a look, but base 16 removes the cause either way.

In the scan stream, `distinct` keys on the address, and nothing stops a device that reports a null name. I want a filter for a null `getName()`, and it has to sit before `distinct`. If it sat after, the first nameless advertisement would use up that address, and the later named advertisement from the same device would never get through. With the filter first, the device simply appears once it has a name.

In the server request, the error path is only `Throwable::printStackTrace`. On success we send the post message back to the machine. On failure the machine gets nothing and waits, and the UI keeps its progress dialog. I'll make the error handler end the session: call `terminateOperation(e)`, clear `sessionOpen`, disconnect the GATT, and hide the firmware update dialog or the plain progress depending on `actionType`. Then I pass the error to `handleError` on the view. The handler should return early when `sessionOpen` is already false, so a late error after the session closed does not disconnect or show an error twice.

In the write path, `isWriting` is set under `isWritingSync` before the write. It is only cleared in the write callback. When `bluetoothGatt.writeCharacteristic` returns false, no `onCharacteristicWrite` arrives, so the flag stays set and the queue stalls. Right now the call even sits inside the log string. I'll keep its result in a local, log that, and clear `isWriting` under the same lock when the result is false. I won't retry here, because the retry policy belongs to the queue logic.

`messagingDone` is the server's done flag. It is sent back in `formatPostMessage`, but nothing resets it when a new action begins. So a second session could start out marked as done. Resetting it to false where the action item, device id and machine are set up keeps each session independent.

A test should drive the scan callback of the collection presenter, which probably inherits this logic, with crafted advertisements. It should send a nameless device, a machine with 8 coins, and a machine on firmware 1.8.0. Then it should check that only the two named machines are listed, with versions "1.2.10" and "1.8.0". That pins the base-16 parsing of both the version and the coins, and also the name filter. The server-error teardown and the refused write would deserve their own tests once I can fake a failed response and a false `writeCharacteristic`.